When someone picks "Other" in the gender selector on the profile update screen, any custom gender already in the "other" text field is dropped. The saved gender stays blank until they type in the field again. Selecting "Other" should keep whatever custom value is already in that field.

At present `updateGender` handles position 3 by setting `gender` to an empty string. It puts the "other" label into `editGender` and shows `genderOtherLayout`. The only thing that ever fills `gender` with a custom value is the text watcher on `genderOtherText`, and it probably fires only when the text changes. So if the field already holds text, from a prefilled profile or from switching away and back, `gender` stays empty even though the user can see a value on screen. Saving then sends a blank gender.

The fix is for position 3 to read the current text of `genderOtherText` into `gender`. The watcher keeps handling later edits. Re-firing the watcher or resetting the field would be clumsier and could wipe the user's input. If the field is empty, the outcome is the same as today: an empty string. The doc comment above `updateGender` describes the clearing behaviour, so it needs updating too.

A test should put text in `genderOtherText`, select position 3, and check that `gender` equals that text. A second test should check that an empty field still gives an empty gender.